The ad code in the main screen and the song search screen calls Google Mobile Ads through short, unclear names such as `g`, `c_2.a_2` and bare `a(...)` overloads. It is hard to tell which call sets the ad unit, which loads a request, which attaches a listener and which shows the ad. I want these sites to use the library's public, readable API so the ad flow can be understood and maintained, with no change in behaviour.

In MainActivity, the `interstitialAd` field is typed as `com.google.android.gms.ads.g`. The theme dialog builds it and then makes three calls that are all named `a`: one with the `admob_id_theme_full` string, one with `new c_2.a_2().a()`, and one with a `MainAdListener`. `showLicenceDialog` gets the rewarded instance from `ads.h.a(this)` and loads it with the same opaque request builder. Since only the argument types tell the overloads apart, it is easy to misread or reorder them. I'll switch to the library's documented names: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder().build()` and `MobileAds.getRewardedVideoAdInstance`.

I'm keeping the call order exactly as it is, including loading before the listener is attached, so this stays a pure rename. Other code reaches into these fields, so it has to move in step. That covers `WaveSongSearch` with its own interstitial, `MainAdListener` (which reloads through `activity.interstitialAd`), `AdLoadListener` (whose bare `a()` is really `show()`), and `MusicUtils.loadAdRequest` on `AdView`. The `rewardedAd` listener and load calls, and the licence dialog class, still use short method names. Their declared types probably need a look before I touch them. The main check is that everything compiles against the Ads SDK. Beyond that, a test should confirm that each screen still requests an interstitial with the right unit id and that the search screen shows it once it has loaded.